The Robolectric widget tests repeat the same setup steps by hand in many places. One is marking a widget's stored settings as configured by writing the "isConfigured" flag and "version" 2 before adding test-specific values. Another is clearing the image a widget currently shows so that a later wait only succeeds on a fresh redraw. Each copy is slightly different, and a change to either convention means editing every test. The tests should state these steps once, so they read as intent and cannot drift apart.

In this test class, several tests reach into the shadow AppWidgetManager to get the widget's view. They find R.id.asImage, cast it to ImageView and null its drawable, then call awaitView to prove a broadcast or updateWidget redrew the clock. Two tests also build a configured store by hand. They take store(id, "").edit(), put isConfigured true and version 2, and then add clockOnClick or styleId and colours. The same two idioms appear in the settings editor, clock styles and font provider tests. StartApp rebuilds its own provider list and widget placement instead of using the shared base.

The need is duplication of conventions, not a bug in any one test. The pairing of "isConfigured" with "version" 2 is what the widget code probably checks to treat settings as real. If that version ever moves, every copy has to be found. The drawable-clearing trick is likewise a contract with awaitView, and it deserves a name and a comment explaining why it exists.

I put both helpers on the AppTest base class that these tests already extend. configured(widgetId) returns the open SharedPreferences.Editor rather than committing. Callers still chain their own keys and call commit once, so the clockOnClick, styleId and colour calls keep their shape. A helper that took a map or committed on its own would force a second write or an awkward signature. forgetShownImage(widgetId) wraps the cast and the null drawable. While I am in the base class, I also add widgetList(activity) and reuse laidOut for the editor's RecyclerView layout. StartApp can extend AppTest and use placeAndUpdate with ClockWidgetProvidersTest.PROVIDERS.

Behaviour must not change. Each rewritten test should write exactly the same keys and clear exactly the same view as before, and the assertions stay as they are. I need to check that every call site runs after the widget view exists; otherwise getViewFor returns null, which is also true today. I also need to check that no caller relied on the store being committed before it added its own keys. Running the full suite before and after is the real check.